The social and login agents (WeChat and the other sign-in services) never learn about the host activity's lifecycle. The dispatcher forwards create, resume and pause only to the tracker and the module registry, and new intents and activity results reach no one at all. Sign-in services depend on these callbacks, especially activity results and new intents, to complete logins and shares, so they have to receive them.

Right now the lifecycle dispatcher sends onCreate, onResume and onPause to ActivityTracker and ModuleRegistry. onNewIntent and onActivityResult have empty bodies, so those events go nowhere. The agents that AgentManager loads, one per sign-in type, each get their lifecycle hooks (onCreate, onResume, onPause, onNewIntent, onActivityResult) from AgentManager, as the base agent class says. Nothing calls AgentManager from here, so the hooks never run. An agent that waits for an activity result or a new intent after handing off to an external app will never see the reply.

I'll have the dispatcher call AgentManager.getInstance() with the matching activityOn… method for each of the five events. That keeps all the fan-out to individual agents inside AgentManager, and the dispatcher doesn't need to know which agents are loaded. In onCreate I'll make the call after ModuleRegistry and before the privacy check, the same spot the other listeners use, so agents receive onCreate even when the policy dialog is shown. The AgentManager methods with these names still need a look to confirm they exist and take these arguments. A test should check that an activity result and a new intent given to the dispatcher arrive at a loaded agent.